If native library loading fails, any listener registered through runOnLibraryReady after the failure is queued and never called. Callers then hang quietly waiting for a load that will never happen. Late registrants should learn about the failure right away, the same way late registrants already hear about success.

Today loadLibraries runs on Dispatchers.IO. If the load throws UnsatisfiedLinkError, it logs the error and keeps it in a local `error`. Then it notifies the queued listeners on the main thread. runOnLibraryReady checks only isReady: when isReady is true it calls onLibraryLoaded at once, and otherwise it adds the listener to `listeners`. After a failure, isReady probably stays false. The failure is also held only in a local variable inside the coroutine, so a listener that arrives after the main-thread notification lands in a queue nobody drains again.

I'll keep the failure in an object-level field and have runOnLibraryReady check it next, calling onLibraryError with it at once on the caller's thread, just as the success path does. The field is written on IO and read from whatever thread calls in, so I mark it @Volatile. Success still wins if both were somehow set. The listeners list is still a plain list touched from several threads, which is worth a later look. A test should fail the load, wait for notification, then register and check that onLibraryError runs at once with that same error.